When a discussion post fails to send, the user loses what they wrote: the pending send is dropped and its temporary files (pictures, voice clip) are deleted, so nothing is left to retry. A post that does go through is instead saved again as a draft and its temp files are left behind. The behaviours are the wrong way round. A failed send should keep its content as a draft so it can be sent later, and a successful send should clean up after itself.

In DiscussSendTask there are two finishing paths, and each calls toastAndDispatchDone first. cancelWithError deletes the send's temp files, detaches the listener and clears listener and sourceTag. cancelAndDelete saves the draft through DraftDao.saveDraft(appInfo), removes the listener from XoneService.nextTaskId() and clears listener. Even the comment on cancelAndDelete contrasts it with cancelWithError by saying it is the one that keeps a draft. So the names say one thing and the bodies do the other. Callers that report a failure get deletion, and callers that report success get a draft.

I could change every call site to call the other method. That would keep the confusing names, and later readers would likely swap them back. I would rather swap the bodies so each name matches its behaviour. cancelWithError saves the draft, removes the listener and leaves the temp files for the draft. cancelAndDelete deletes the temp files and clears listener and sourceTag. I also rewrite both doc comments to match. The callers then stay as they are, but I still need to check each one to make sure failures go through cancelWithError and successes through cancelAndDelete. The precondition that handler must exist, so this is only valid after start(), still holds for both. I am also dropping private from cancelWithError, cancelAndDelete and toastAndRunNext. The reply handling probably lives, or will live, in a separate class in the same package, and tests need to reach these methods.

A test should drive a send that fails against the server. It should then check that a draft row exists with the text and that the attached picture or voice file is still on disk. Sending that draft again should succeed. After that, the temp files should be gone and no new draft should appear. In both cases the listener should end up detached.